The POS credit slip layout in the printer preview has three problems. A receipt whose item count is an exact multiple of 16 shows an extra blank page. The print database is never closed after the layout loads. The screen can crash when an item has no master barcode. The page count should be correct, the database should be closed, and items without a barcode should fall back to their item code.

In LoadData, the page count is computed as nItemCount / 16 plus one. The comment even records that 16 items give 2 pages, so a full page of exactly 16 items gets an empty second page, and so does every exact multiple of 16. Ceiling division fixes this: (nItemCount - 1) / 16 plus one gives 1 page for 16 items, 2 for 20 and 2 for 32. For zero items, -1 / 16 truncates to 0 in Java, so the result is still 1 page, which matches the old behaviour. I'll update the comment to match. Later code that pages through items probably relies on nMaxPage and still needs a look. A test should cover 0, 1, 16, 17 and 32 items.

dbPrint is opened in LoadData but never closed, so I close it at the end, after cHeader.close(). The item line builder calls sItemMasterBarcode.isEmpty(), which throws when the barcode value is null. Adding a null check lets it fall back to sItemCode, which is the existing fallback for empty values.